The application class, and the code around it, calls the networking library and the crash reporter through single-letter names such as `m`, `h`, `l`, `n.a(...)` and an `@a` annotation with fields `O`, `P`, `j` and `k`. It is unclear what any of these are, so the class is hard to read, review or extend. It also cannot easily be checked against the libraries' documented APIs.

The code should use the libraries' real, readable type, method and annotation names. Behaviour must not change: the same lazily created shared request queue, the same separate image-loader queue, the same request tagging, and the same crash-report settings.

Today the application class keeps a request queue of type `m`, created on first use with `n.a(getApplicationContext())` and then reused. `getImageLoader` first calls `getRequestQueue()`, but it builds the `h` loader on a separate queue from `RequestQueueFactory.newRequestQueue`, backed by a `BitmapLruCache`. `addToRequestQueue` tags each `l<T>` with `TAG` and adds it to the shared queue. The crash-report annotation configures a PUT method, JSON report type, an empty form key and a report URI. None of that reads as what it is.

I want each name swapped for its documented counterpart while the structure stays as it is:
- `RequestQueue`, `ImageLoader` and `Request`.
- `Volley.newRequestQueue` for queue creation.
- `setTag` and `add` when queueing a request.
- `@ReportsCrashes` with `httpMethod`, `reportType`, `formKey` and `formUri`, keeping the current values.

One could merge the image loader onto the shared queue. I am not doing that here, because it would change caching and threading behaviour, and this work should be a pure renaming. The `(Object) TAG` cast is harmless, so I leave it.

The change cannot stop at this class:
- Every caller holding an `h` loader has to follow: the gallery, video and news adapters, `NewsDesc` and `HomeActivity`. That includes their `setImageUrl` calls on network image views.
- `BitmapLruCache` has to extend the support `LruCache` and implement `ImageCache` through `sizeOf`, `getBitmap` and `putBitmap`, keeping the size in kilobytes.
- `RequestQueueFactory` has to build its queue with `HurlStack`, `BasicNetwork` and `DiskBasedCache`, then call `start()`.
- Some model getters those adapters use probably need a look so their names match too.

Tests should check three things: repeated `getRequestQueue` and `getImageLoader` calls return the same instances, and a request passed to `addToRequestQueue` comes back with `TAG` as its tag. The crash-report configuration should keep the same method, type and URI.